Response-code checks compare against a bare literal 200 rather than a named HTTP status. The delivery web-service response handling should use the standard named constant for "OK", so the success check reads clearly and matches how other HTTP callers in the codebase check success.

In `fromWire`, the code reads the `sdc-response` header and then treats any response code other than 200 as an error. On that path it cleans up the connection before throwing, because nothing is handed out. The logic is correct, but the bare 200 is a magic number. The same pattern appears in `P2Bridge`'s usage-metric tracking, so I want both to read the same way.

`HttpURLConnection.HTTP_OK` is the obvious choice. It is the JDK's own constant, and it equals 200, so behavior does not change. The cost is one import of `java.net.HttpURLConnection` in this file. I considered defining a local constant, but that would duplicate what the JDK already provides. I am still comparing for inequality, so any other code, including other 2xx codes, still takes the error path exactly as before. No new test is needed. Existing tests that drive a non-200 response through `fromWire` should keep passing unchanged.